The event batch holder's fields are getting new names, and the code that groups stored events into batches still uses the old ones, so it no longer fits the holder's shape. Batching must keep producing the same batches, now under the holder's new field names.

The batching method walks the cursor and adds each row's first column, the event id, to the current batch's list. It also builds a JSON array string in a StringBuilder. When the list size equals batchSize, it appends the row's third column and "]", stores the string on the batch, and starts a new batch and builder. After the loop, a non-empty leftover batch has its builder's last character trimmed, probably a trailing separator, and "]" appended before it is stored. The holder's list field is becoming events and its string field key, so every read and write here has to follow. Storing the JSON under a field called key is unclear to me, but I keep the meaning and only switch the names.

No logic should move. The batchSize comparison, the substring trim, the leftover check and the order of batches all stay the same. The holder itself keeps its name, but other code that reads these fields probably needs the same update, which I still have to search for. A test should check that N rows give full batches of batchSize plus one remainder batch, that each batch's events list and JSON string match, and that no rows give an empty list.